The activity calls ImmersionBar and ToastUtils through single-letter methods (i, b, g), which makes the code hard to read and maintain. Across the screens these calls should use the libraries' descriptive method names, with the same behaviour: the dark status-bar font on resume and the same toast messages.

In onResume the activity sets up the status bar with ImmersionBar.i(this).b(true, 0.2f).g(), and in the branch where chatRoomId is empty it shows a toast with ToastUtils.b("群id为空"). A reader can't tell from those names what happens. They probably correspond to the libraries' with, statusBarDarkFont, init and showShort, matching the roles the calls play here. The arguments stay the same, so the dark font at alpha 0.2f and the toast text carry over. I'll change both call sites to the descriptive names rather than wrap them in a local helper, so the chained builder stays recognisable.

Other activities have the same pattern, including titleBar, fitsSystemWindows and statusBarView variants, as well as Observable and AutoDispose calls, and they need the same treatment. I still need to check that the dependency versions really expose these names so the project compiles. Testing is mostly a build check. Beyond that, a quick manual look that the status bar font stays dark after returning to this screen and that the toast still appears when the group id is empty.